Tests that check uploaded bucket files each fetch the content in their own way. The open-shop test has its own private fetch helper that throws checked IOException, and the product tests keep a near-identical one in their base class. Both should share a single helper available to every test, so that a failed download shows up as a plain assertion failure.

Right now OpenShopTest has a private static httpText that runs an OkHttp GET and returns the body string. It declares IOException, so idCardPhotosKeepTheirSlotsAndAFailedUploadIsNotSubmitted has to declare throws Exception. ProductTestBase already has a download(url) that does the same GET but wraps the IOException in an AssertionError. That helper sits in the product base, so OpenShopTest can't reach it unless it extends that class. It probably only extends AppTestCase.

Making OpenShopTest extend the product base would drag in unrelated form helpers. So I'll move download up into AppTestCase, which both classes share, and delete both copies. The photo test then calls download and drops its throws clause. ProductTestBase no longer needs its java.io.IOException import. OpenShopTest keeps httpGet, which still throws IOException, so its OkHttp imports stay. Nothing changes in behaviour: the test still checks that the sfzzm and sfzfm extras resolve to "测试文件 front.jpg" and "测试文件 back.jpg". I should check that no other ProductTestBase subclass relies on download being declared there. If they reach it through inheritance, they keep working once it lives in AppTestCase.